On the answers screen, the info dialog uses its own one-off layout, unlike the games and quizzes, which are moving to a single shared message dialog. The screen also decides premium status on its own instead of asking the app the same way every other screen does. The info dialog should look like the rest of the app and still close as before, and premium handling should match elsewhere.

Right now `onCreate` reads the "LUVLINGUA" boolean straight from the "prefs_string" preferences to set `isPremium`. It builds `infoDialog` from the dedicated `d_answers_info` layout, with `bClose` wired as click action 2. The write quiz, course, target game and memory game screens are all dropping their custom dialog layouts for one shared message dialog. They also now ask one premium check on the main activity instead of reading the preference themselves. Leaving this screen alone would make its dialog look different and keep a second source of truth for premium status. So I'll call the same main-activity check that the other screens now use.

For the info dialog I'll keep the local `dialog(layout, buttonId, action)` helper and pass it the shared message layout with its `bOk` button, still on action 2. That way closing works through the same listener path as before. The helper probably only inflates and wires the button, so after building it I'll set `tMessage` to `ans_info_text` and relabel `bOk` with the shared `close` string. Both strings need to exist, and `d_answers_info` probably becomes unused, which is worth a look. A test should pin down that the info dialog shows the explanatory text, that its button reads "close", and that tapping it dismisses the dialog.